The car-app screen that lists wash programs for a carwash is out of step with the rest of the project. It still imports the resource and logging types from old packages. It reads the station id, the program list and the program name through names that no longer exist, and it logs auth failures through a call that is gone. On top of that, each row shows a blank where the price should be, because the format string is empty. The screen needs to build against the current data layer again and show each program's title with its price to two decimals and its currency.

Right now the screen gets the station id from the selected Poi's extraInfo. The exception is the debug flag DEBUG_FLAG_MOCK_WASHING_STATION_99991, which forces "99991" instead. The screen then observes the washing repository for that id, collects results into a Resource, and builds one row per program. The imports point at app.common.Resource and app.logging.AppLogger. Other screens already import resource.Resource and logging.AppLogger, so this one has fallen behind. The field and method names it uses (washingStationId, observeWashingPrograms, program.name, logger.logError(value.error)) probably need to match the model and repository as they stand now: washSelvatecId, getWashPrograms, title, and AppLogger.error with the Resource's message. I still need to check each of these against the actual classes before I trust the rename.

The price bug is separate from the renames. String.format gets "" as its pattern, so the parsed price is dropped and the title reads like "Name:  EUR". A pattern of "%.2f" with Locale.getDefault() gives a two-decimal price. The decimal separator will follow the device locale, which I think is right for a car display. Double.parseDouble on program.price will still throw if the price is not numeric. I'm not changing that here.

Two smaller type fixes come with this. WashProgramsCollector implements the raw Function2, and I'll give it the same Function2<Object, Object, Object> form that SignInUserCoroutine now uses. The cast of create(...) back to WashProgramsCollector may not compile directly, so I'll route it through Object. I'm keeping the existing structure: the manager's getPoiState, getWashingRepository and the WashingProgramsLoader. CarAppDataManager now exposes getPoiState and getWashingRepository, so this screen doesn't need to reach into private fields. The auth-failure branch keeps its existing order of operations: it logs, pops the screen, and then uses the ScreenManager to navigate.

For tests, a row for a program priced "12.5" should read "<title>: 12.50 <currency>" when the locale is US. The mock debug flag should still pick station "99991" and ignore the POI. An AuthFailure resource should log its message and pop the screen.